The guide table of contents screen no longer builds against the current section view and shared-preferences APIs. It should compile again and behave as before: each guide section reports taps back to this screen, and opening a guide shows its content in the current app language.

Right now the fragment wires each GuideSectionView with property-style assignment of guideSectionViewListener. When it opens a guide, it reads appSharedPrefs.currentAppLanguage as a property before passing it to ContentDetailActivity.newIntent. Both forms only resolve if those classes expose Kotlin-visible properties. Those accessors now seem to be plain functions, so the property syntax probably no longer compiles. ContentDetailActivity has the same break: getCurrentAppLanguage(), isPowerSaveMode() and setGlobalLikesCount all become explicit calls there too.

I could put properties back on the view and the prefs class. But adapting the callers matches how every other call site is being handled, and it keeps those classes' APIs unchanged. I'll switch to setGuideSectionViewListener(this) and getCurrentAppLanguage(). The guideId and the empty final argument stay as they are. A test should check two things. A tap on a section item still reaches this fragment as listener. The launched intent carries the guideId and the current app language.